The item collections list screen no longer builds against the reworked sticker and quick-add adapters. The adapters now work as list-diffing adapters, and their callback contracts have been renamed and reshaped: several callbacks may now receive a null item, and the sticker menu callback may receive a null view. The fragment still uses the old data-setting calls, the old item lookup, the old favourite field and the old callback names. It needs to follow the new contracts while keeping the same behaviour for taps, long presses, the item menu, avatar taps and favourite-error rollback.

The fragment feeds both `stickerAdapter` and `quickAddAdapter` from the items state. On an error state it clears both adapters with `setData(emptyList())`. On a loaded state it pushes `state.items` into both, so either layout stays in sync. On a favourite error it looks up the row with `getItem(it)`, flips `isFavourite` and calls `notifyItemChanged(it)`. It implements the adapter callbacks as `onQuickAddItemClick`, `onQuickAddItemAdd`, `onQuickAddItemInfo`, `onQuickAddItemRemove` and `onQuickAddItemAvatar`. All of these take a non-null item, and `onStickerMenuClick` takes a non-null view.

The adapters now follow the list-adapter model. Data goes in through `submitList`, and rows are read through `currentList`. The callbacks are renamed to `onItemClick`, `onAddClick`, `onStickerClick`, `onItemLongClick` and `onAvatarClick`. Some of them declare the item as nullable, and the menu callback declares the view as nullable. The item model's flag that the rollback has to flip is `added`, not `isFavourite`. So the fragment must change to match, without changing what any action does.

I keep each body as it is and only adapt its signature. `onItemClick` keeps the rule "already added jumps to the item via `GotoItemEvent`, otherwise request an add with the index". `onAddClick` still opens `SingleItemActivity` and sends the layer key only when `hasOwner()` is true. `onStickerClick` keeps the Info intent. `onItemLongClick` still posts `OnQuickAddItemClickEvent(index, item, null)`. `onAvatarClick` keeps the buyer-over-owner precedence. Where the item is nullable, I add `item ?: return` at the top. Pushing non-null types back into the interfaces would be another option, but those contracts belong to the adapters and other screens implement them too. In the bottom sheet, "View item" now calls `onAddClick`, and Info and Shop call `onStickerClick`, so the menu reaches the same screens as before. The comment on the error branch should also name the `added` flag.

There are edge cases. `submitList` diffs asynchronously, so `currentList` may briefly lag behind a list that was just submitted. The rollback reads `currentList[it]`, which throws if the reported position is beyond the list. That could happen if an error or clear lands between the favourite request and its failure, so the bounds there probably need a look. `submitList` also ignores a list instance it already holds. If the view model re-emits the same `state.items` object, nothing redraws. Mutating `added` in place and then calling `notifyItemChanged` still forces the row to rebind, which is what the rollback relies on. The empty `onStickerMenuClick` only needs its nullable view parameter.

Other implementers of these callback interfaces have to move with the rename. Any code that still calls `setData` or `getItem` on these adapters, or reads `isFavourite`, needs checking. The related activity and repository changes elsewhere suggest these model and adapter reshapes span several screens.

A test should pin down several behaviours. An error state empties both adapters and shows the empty view. A loaded state gives both adapters the same items. A favourite error flips `added` on exactly the reported row of the current page and redraws it, through the quick-add adapter when hosted in Obletix and through the sticker adapter otherwise. Each nullable callback is a no-op for a null item. "View item", Info and Shop launch `SingleItemActivity` with `arg_item_id`. A long click posts the click event with the given index.